The offline download of news details for a date sometimes never finishes. If any item's detail fetch comes back empty or fails, the progress for that date stalls below 100% and the date is never marked as downloaded. Also, when the pager's page count shrinks, old pages at now-out-of-range positions are left attached. A failed item should still count toward completion, and stale pages should be removed.

In the detail worker's run(), a list from HttpClientUtils.getTextDetailByItemId that is empty or failed posts nothing to the handler. Completion depends on detailPro1 reaching detailCount1, which probably includes every item queued for the slot. So one bad item keeps the counter short. thread1 is then never stopped, and detailSucceed[position] stays false. The fix is for the failure branch to post to the handler and call downloadDetailSucceed(position) on the main thread. That advances the counter the same way a success does, and it keeps all counter and view changes on the UI thread. I can't make a fake message with a null list, because the message handler probably expects data. Calling downloadDetailSucceed directly from the worker would touch the views off the main thread. The comment next to the completion check that says silent items never count should also go.

Separately, destroyItem only removes the view when position < getCount(). After notifyDataSetChanged with fewer pages, the pager destroys the old high positions, and those views stay in the container. Removing the view without any condition fixes that.

Tests should pin two things. First, a slot where some fetches return empty still reaches 100% and is marked downloaded. Second, shrinking the adapter leaves no leftover child views.